The device info class is hard to read because of misspelled and awkward private names: the CPU info field is spelled "cup", the helpers that fetch the CPU info and MAC address use underscores that match no other method in the class, and the notch height local has a typo. Clean these names up so the code reads correctly and is easier to search. Nothing the app does should change: the public static accessor for CPU info must keep its current name, because outside callers probably look it up by name. The values it returns must stay the same.

Right now the constructor path fills the field `cupInfo` by calling `get_CupInfo()`, which runs `cat /proc/cpuinfo` through `ShellAdbUtils`. It fills `macAddress` through `getMac_Address()`, which asks `WifiManager` for the connection info. The notch routine for Android P and later stores `getSafeInsetTop()` in a local named `screenHeihhtNotch` and returns it. All of this works. The names are simply misspelled ("cup" for cpu, "Heihht") or break the class's camelCase style. That makes grepping for CPU-related code unreliable and the class look careless.

I rename the field to `cpuInfo`, the local to `notchHeight`, and the two private helpers to `readCpuInfo` and `readMacAddress`. I could name the helpers `getCpuInfo` and `getMacAddress`, which fits the style of `getCpuMaxFrequence`. But a private `getCpuInfo` would sit next to the public static `getCupInfo` and differ from it by only two swapped letters. That invites exactly the confusion I'm trying to remove. The "read" prefix also signals that these helpers do real work, a shell command or a system service query, and are not plain accessors.

The public static `getCupInfo()` keeps its misspelled name. It is the entry point other code uses, probably including calls from the Unity side by string name. Renaming it would break callers I can't update in this file. That rename needs its own look at every caller before it is safe. I only point its body at the renamed field. The debug log in the MAC helper embeds the method name, so I update that text to `readMacAddress` to keep logs matching the code. Anyone filtering logs on the old string will need to know about this. The doc comment on the CPU helper, which says it may return null and returns "" only when there is no result, still holds because the body does not change.

Behaviour should be identical, so a test only needs to confirm that `getCupInfo()` returns what the shell read produces and that the MAC and notch values come through unchanged. The related cleanups in `DeviceUtils` and `DataUtils` are the same kind of rename and should leave behaviour unchanged there too.